The BLE NUS receiver and the USB serial receiver each carry their own copy of the same logic for turning incoming byte chunks into text lines: pending-byte handling, UTF-8 decoding and splitting on newline. The two copies can drift apart, and a fix made in one can be missed in the other. Both receivers should share one line-splitting behaviour and keep today's results: lines split on '\n' only, '\r' kept, partial tails held, and characters split across chunks decoded whole.

Right now handleNotifyBytes in BleNusReceiver joins pendingBytes with the new data and finds the last '\n'. It keeps the bytes after that newline as the new pending tail and decodes the rest as UTF-8 into a StringBuilder. It then cuts complete lines out one by one for parser.process. UsbRxReceiver.readLoop does the same thing with its own `pending` and `builder`. The StringBuilder is never left holding anything once the loop ends, because only text up to and including the last newline gets decoded. So the two pieces of state are really one: a byte tail. I'll move this into a small internal LineBuffer class next to SerialLineParser. Its feed(data) returns the completed lines. Since the decoded text always ends in '\n' or is empty, splitting on '\n' and dropping the last element gives exactly the lines the loop used to produce. An empty decode gives [""] and drops to nothing.

In the BLE receiver, one lineBuf field replaces both lineBuf and pendingBytes. The reset on each new connection becomes a single new LineBuffer, so a partial line from the previous device still never joins new data. The USB read loop makes a local instance per loop. Tests on LineBuffer should check: "A,1\nB," then "2\n" gives "A,1" then "B,2"; '\r' stays in the line; a multi-byte character split across two feeds comes out whole; empty lines between consecutive newlines are kept; and a chunk with no newline returns nothing.